The file download routine leaks resources whenever something fails partway through. If connecting, reading or writing throws, the input stream, the output file and the HTTP connection are never closed. Repeated failed downloads can pile up open handles and connections. They should be released on every path, success or failure.

At present the download method opens an HttpURLConnection, calls connect, takes its input stream, opens a FileOutputStream on the target path and copies buffers in a loop. The only cleanup is the fileOutputStream.close() after the loop. An exception from connect, getInputStream, read or write skips straight to the outer catch blocks. That leaves the output file open. The input stream is never closed on any path, and disconnect is never called at all. I plan to declare both streams as null before an inner try and run the existing body inside it. A finally then closes the output stream, then the input stream, then disconnects. Each step is nested in its own try/finally so that a failure in one close still lets the later ones run.

I'm keeping the existing close after the loop. A second close on a FileOutputStream is harmless, and keeping it means a write-flush error on the success path still surfaces before flag is set. I could have used try-with-resources. But the streams are created after connect, the connection itself is not AutoCloseable, and the explicit form keeps the same ordering. Exceptions thrown from the finally still reach the outer catches. A test should check that disconnect and both closes happen when reading throws midway, and also when getInputStream fails, where the output stream is still null.